The request classes still use `ErroConexaoException` from the old `mobitsplaza.conexao` package and reach resources through `RalratroPlazaApplication.instance`. The forgot-password request must move to the shared `frameworkestacionamento` exception and the application's `appContext`, like the other requests, so it keeps building and resolving its URL.

Right now ForgotPasswordRequest imports `ErroConexaoException` from `br.com.ralratro.mobitsplaza.conexao`. Its `getUrl` reads `base_url_ntk` through `RalratroPlazaApplication.instance.getResources()` and appends "/esquecisenha". The other request classes, among them NeposPaymentRequest, NeposParkingRequest, ParkingCardRequest and the new LoginNtkRequest, now take the exception from `br.com.ralratro.frameworkestacionamento.conexao` and use `RalratroPlazaApplication.appContext`. This file has to match them, or it probably will not compile once the old package and field go away. I will confirm that.

The fix is narrow: change the import, and swap `instance` for `appContext` in `getUrl`. The base URL and the "/esquecisenha" path stay as they are. The sibling classes also moved their JSON helpers to `PlanMappings`/`MallUtils`. I still need to check whether this file's parsing uses the old helpers. I also need to check that the framework exception keeps the `(int)` and `(int, String)` constructors the callers use. A test should pin the URL as the `base_url_ntk` value plus "/esquecisenha", and check that the error codes from parsing are unchanged.